When a server request on the unpaid car order screen returns an error, the message is shown in a way that leaves the network callback thread stuck in a message loop that never ends. Error messages should still appear as a short toast, and the callback should finish normally afterwards.

In the else branch of the order request callback, the code calls Looper.prepare(), shows a Toast with jobOut.getString("msg"), and then calls Looper.loop(). The callback thread has no looper of its own, so this lets the Toast be created. But loop() never returns, so the OkHttp worker thread is parked indefinitely. Each error response probably costs one dispatcher thread, and nothing after the toast in that callback ever runs.

Rather than patch this one spot, I want a single helper, Common.showMessage(msg, context), that posts the Toast to the main thread. The same prepare, toast, loop pattern appears in many activities, including ReceiveCouponActivity, FindCarActivity, MyConsumeActivity, MyInvoiceActivity, ConvenientPaymentActivity, MyCouponsActivity and SetUserNameActivity, and they all need the same swap. Where UI work also sat inside the looper block, such as getCouponList, it should run through runOnUiThread instead. Once nothing here uses Looper, its import can go. A test should confirm that an error response shows the message on the main thread and that the callback returns.